The router manager is a stub right now. Its builder's build() returns null, and create(service, context) returns null for any router interface. Any caller that builds a manager or asks it for a router instance gets nothing back and crashes. Building should yield a usable manager, and create should return a working instance of the requested interface, bound to the given context.

At present the Builder's build() returns null and create() also returns null. The router API therefore cannot be used at all, and every caller would probably hit a NullPointerException. Router services are declared as interfaces, so I don't want a hand-written implementation for each one. The natural approach is a JDK dynamic proxy: Proxy.newProxyInstance with the service's class loader and a one-element interface array, handing calls to a new RouterInvocationHandler that holds this manager and the Context. I can't avoid the cast to T, so I mark the method @SuppressWarnings("unchecked"). build() just returns a new RouterManager, since the builder carries no configuration yet.

RouterInvocationHandler has to be written separately. It must deal with Object methods such as toString, equals and hashCode so they don't get routed as if they were navigation calls. Proxy throws if service is not an interface, which is acceptable here. A test should check that create returns a non-null instance of the interface and that calling its methods reaches the handler with the right context.